Payment handling in the fixed recharge screen casts the result of the pay-type adapter's selected-item lookup to PayWayEntity, though the value already has that type. The redundant casts clutter the code and raise IDE and lint warnings. The screen's payment behaviour must stay the same.

In FixedRechargeActivity there are two places that get the chosen payment method. One is rechargeDepositorder, the other is the callback that runs after a pay bean comes back. Both call mOrderPayTypeAdapter.getCheckPayWayItem() and cast the result to PayWayEntity. The cast makes sense only if that method returns a wider type. The project appears to be clearing redundant casts in several screens, for example GsonUtil.toBean results and typed list gets. So getCheckPayWayItem probably already returns PayWayEntity, and I still need to confirm its signature before I drop the cast.

Once the signature is confirmed, removing the cast changes nothing at runtime. The null check in rechargeDepositorder stays. The callback path still dereferences payType with no null check, as it does now, and this cleanup leaves that alone. No other code has to change. A compile and a quick Alipay and WeChat recharge run are enough to confirm behaviour is identical.